The junk-clean screen is out of step with the rest of the app. It still builds against helper classes the other screens no longer use. It takes its resources from the ad SDK's R instead of the app's own, so the finished title would show the wrong app name. When the user taps clean, the cleaning job gets the category list but not what the scan actually found. The screen should compile against the same scanner, permission, logging, dialog and ad helpers as the battery, CPU and home screens, and cleaning should act on the real scan results.

Right now the clean screen imports `R` from `com.appsflyer.adrevenue` rather than `com.pribeno.booster`. The title built in `onScanFinished` from `R.string.app_name` therefore resolves against the SDK's resources, not ours. The screen also uses `JunkItem`, `ScanTask`, `EventLogger`, `Permissions.SCAN`, `ScreenUtils`, `SizeFormatter`, `ExitDialog` and several listener classes. The home fragment, battery and CPU screens are all moving to one shared set of helpers: `ScanEntry` and `JunkScanner` for scanning, `StoragePermissions.STORAGE_PERMISSIONS`, `Helpers.logEventNoParams`, `ResUtils.getString`, `NativeAdDialog` with `BackDialogListener`, `ActivityLauncher.start`, and `InterstitialManager`/`NativeAdManager`. If this screen stays on the old names, it is the odd one out and probably won't build once those old classes go.

The swap is mostly mechanical, but some member names differ on the new types, and I have to match them exactly. The adapter list becomes `adapter.items` instead of `dataList`. The scanner listener is `JunkScanner.Listener`, with `onRefresh` and `onScanStarted` replacing `onProgress` and `onStarted`. The scanner's flag is `countSize`, which I still set from `autoStart`. The permission callback becomes `PermissionHelper.onResult`. The ad managers use `preload` rather than `load`. The status bar margin can come straight from `ImmersionBar.getStatusBarHeight`, since ImmersionBar is already configured in `initView`. The settings and cancel buttons on the denied dialog move to `OpenAppSettingsListener` and `CautionDialogListener`. The clean listener becomes `CleanActivityCallback`.

The real behavioural gap is in the clean click handler. `CleanTask` gets `items`, the five category entries. The list of what `JunkScanner` found lives on the scanner, not on the entries, so the clean job currently has no way to know what to delete. I'll hand it `task.results` next to `items` before starting the thread. I'd rather share the scanner's collected results than have `CleanTask` rescan. A rescan would double the work and could disagree with the sizes the user was just shown.

On edge cases: `task.results` only means something once scanning has finished. The code disables `rvTop` before scanning and only re-enables it in `onScanFinished`. If `rvTop` is the view carrying the clean listener, which seems likely, the user cannot start cleaning early. I still need to check how `JunkScanner` initialises `results`, in case it can be null. The `cleanTask.thread == null` guard is always true on a fresh task, so that path is unchanged. The five categories still fix the progress step: the bar starts at 20 in `startScan` and reaches 100 only after all five report. Total size is still recomputed from every entry on each call rather than added to.

I'm also adding a static `status` int to the activity. It is probably read or written by one of the callback classes, possibly `CleanActivityCallback`, so I need to check those classes agree on what it holds. Beyond that, I need to confirm that `ScanEntry` keeps the constructor shape (title, type, two drawable ids) and the `size` field this screen relies on. I also need to confirm that `AppUtils.formatSize` returns the value/unit string pair that `updateSizeText` indexes.

A test should check four things. After a completed scan, tapping clean gives `CleanTask` the same results object the scanner produced. The finished title uses our app's `app_name`. Both permission paths, request code 100 through `PermissionHelper` and request code 1 through `onActivityResult`, check `STORAGE_PERMISSIONS` and start the scan when granted. The back key and the back button still show the exit dialog and log `hcback.dialog`.